Date, shift-code, date-time and digit checks are spread over several overlapping helper classes with confusingly named methods, such as a "shift code" check used for dates. Callers should use one consistently named helper, and every validation should accept and reject exactly the same input as today.

In this listener, `bSelected` is cleared as soon as one label fails its check. Label 0 goes through `DataHelper.isShiftCode`, label 3 through `DataHelper.isDateTime`, and label 4 through `DataHelper.isDigits` once dashes are stripped. Other callers use the same helpers, and some also reach into a separate `DateUtil` for number formatting. I am moving every caller onto the single consolidated utility. `isShiftCode` becomes `isValidDate`, `isDateTime` becomes `isValidDateTime`, and `isDigits` keeps its name. I rename instead of wrapping the old methods so that no duplicate entry points remain.

The main risk is a quiet change in behaviour. `ToolItemListener6` called `isDateTimeSlash` and now calls the same `isValidDateTime` this file uses. That suggests the old dash and slash variants may have accepted different separators, and I still need to check that the merged method accepts what label 3 actually holds. I also need to confirm that `isValidDate` takes the same shift-code form as `isShiftCode` did, and that this file imports the new class. A test should run sample labels through index 0, 3 and 4 and check that the accept/reject result matches the old one.